DetectWrongIntegrationWorker has many local variables named `parity` (and one `parity2`), each set to a step value modulo 2 and then never read. They cause unused-variable warnings and make the worker's methods harder to read, since each looks like it should feed into a later decision but doesn't. Please clear out these dead locals so the warnings go away and the code reads more plainly. The worker must behave exactly as before: same work requests, same results, same error codes and same decoded strings.

Right now the static counters `workStep`, `workTurn`, `decodeStep` and `decodeTurn` are advanced in many places. The usual pattern is that a local `step` is formed by adding a constant to one counter, and the other counter is then set to `step % 128`. Straight after that, many of these spots also compute `step % 2` (or `step2 % 2`) into a local `parity`. This happens in the work-request builder, the success path, the two text-presence checks, the feature-entries check, the decoding loop setup, the expansion branch, the rotation branch and the method that calls `ViewConfiguration.getScrollDefaultDelay()`. None of these locals is read before it goes out of scope, so each is a dead store. That is where the warnings come from.

My plan is to delete only those `parity` and `parity2` declarations. I'll leave the `step` locals and the counter assignments untouched. That includes the chained `int next = workTurn = step % 128` in the first-text branch, because `next` feeds `step2`. I could silence the warnings with a suppression annotation, but that keeps the clutter for no reason. I could also drop the whole counter bookkeeping. But the counters are static fields that other code may read or depend on, and I haven't checked that. Removing them would also go beyond what was asked. So the smallest safe edit is to drop only the unread modulo results.

Integer `%` on a local has no side effects and can't throw, because the divisor is the constant 2. Removing it therefore can't change control flow, exceptions or field state. I still need to check that no `parity` name is used further down in any of these blocks. Where a method declares `parity` in more than one nested block, every instance has to go, so no stray one is left behind. The other files changing alongside this one probably carry the same pattern and need the same look.

For testing, I'll compile with unused-variable warnings turned on and confirm that none remain for this class. The existing behavior should be pinned down by tests or checks on the following:
- the built request still carries the "DetectWrongIntegrationWorker" tag and its input data;
- the worker still returns success on the relevant path;
- the error codes, such as 3 for a missing feature entry, are unchanged;
- the string-decoding helpers still give the same output for the same input.

A before-and-after comparison of those outputs is enough, since the intent is no change in behavior.